In the lightning handling of SoundOverrideHandler's entity-join listener, the joined entity gets type-checked as a LightningBolt and then cast again further down. That repeats the same fact twice, so the two spots could drift apart. I'd like one check that yields a typed variable, with behaviour unchanged.

Right now onEntityJoin tests whether event.getEntity() is an instanceof LightningBolt and returns early if it is not. Several more guard clauses come after that. Only then does it declare a local LightningBolt by explicitly casting event.getEntity() and read blockPosition() from it before handing off to the thunder sound handler. The cast is redundant because the earlier check already proved the type. Still, a reader has to confirm nothing between the check and the cast changes that.

Java's pattern-matching instanceof fits this well. If I bind lightningBolt in the negated test, it stays definitely assigned after the early return, so the later guards and the delegation can use it directly. The explicit cast and local declaration then go away. Order and cost stay as they are, since the type test still runs first, as its comment insists. This probably needs a language level of Java 16 or newer, which is worth checking in the build. A test should confirm non-lightning entities still return immediately and lightning bolts still reach the delegate with the same position.